If the member filter tree is shown for one dimension and then switched to another, it keeps showing the root members of the first dimension. When no root members were given explicitly, the tree should pick up the new dimension's roots and calculated members each time.

Right now, when `setDimension` runs and `rootMembers` is null, it fills `rootMembers` from `dimension.getRootMembers()` and also pulls `getCalculatedMembers()`. That value stays in the same field that `setRootMembers` uses for caller-supplied roots. On the next dimension switch `rootMembers` is no longer null, so the new dimension's roots are never fetched. The tree stays stuck on the previous dimension, and its calculated members are dropped too.

I could null out `rootMembers` inside `setDimension`, but that would wipe roots a caller passed in on purpose. Instead I'll keep a boolean that records whether the current roots came from the dimension. Roots loaded from the dimension get refetched on every call. Roots passed in through `setRootMembers` clear the flag and stay put. A test should check two things: switching dimension A to B shows B's roots and calculated members, and explicitly set roots survive a later `setDimension` call.